The playback tests leave two behaviours unchecked. Nothing confirms that the loading spinner shown at launch goes away once the video starts playing. Nothing covers persisted client configuration once it ages: after the update age the saved copy should still be used but refreshed in the background, and after the max age it should be fetched again. Without these checks, a regression could leave a stuck spinner or a stale or never-refreshed configuration and go unnoticed.

Right now the basic playback test launches a video, waits until `playing`, and checks only that `videoView.getDuration()` is 30000. The loading spinner is a dialog, so I can take the first entry from `ShadowDialog.getShownDialogs()` and assert that it is no longer showing once playback has begun. That proves it was shown and then dismissed, without reaching into the activity's fields.

The config test already counts `/clientConfig` requests across two launches. It does not cover how the saved copy ages. I don't want to wait for real time to pass, so I will rewrite the saved timestamp in the activity's private preferences using `SharedPreferencesHelper.CONFIG_LAST_SAVED_SYSTEM_SECONDS`. I will write it as `System.nanoTime()` in seconds minus an age, which assumes the helper measures time on the same clock; I should confirm that in the helper. I pick 4000 seconds as past the update age and 100000 as past the max age. Both thresholds need checking against the helper's constants, and making that field public may be needed.

In both cases the test should see exactly one more `/clientConfig` request than before. For the refresh case that request can arrive after playback has started, so I wait on a Callable rather than asserting right after `until(playing)`. I tear the controller down after each pass so the launches don't interfere. The test cannot tell a background refresh from a blocking fetch. It only pins down that both ages lead to a request and still reach playback.